Tapping a bar in the traffic chart should show which series was selected (total, desktop or mobile) along with its count. Right now the series label does not come from a string resource, so the selection readout shows the wrong text or fails. Users need a readable, localized series name.

In TrafficViewHolder, the highlight handler maps highlight.dataSetIndex to a pair of a resource and a count. Index 0 is total, 1 is desktop and 2 is mobile, which is the order the data sets go into BarData. Anything else falls back to 0 to 0. The resource half is currently R.id.totalViewsSeries, R.id.desktopViewsSeries and R.id.mobileViewsSeries. Those are view IDs, not strings, so whatever later resolves seriesRes as text, probably through getString, gets a bad resource. The fix is to point at R.string entries with the same names.

Those string resources probably don't exist yet. I need to add totalViewsSeries, desktopViewsSeries and mobileViewsSeries to the strings file, and add translations where the project keeps them. I also need to check whether the ids are still used elsewhere, for example as chart tags. The fallback of 0 still needs guarding downstream so nothing tries to resolve resource 0.

A test should select each data set index and assert that the label matches the expected string and the count matches totalView, desktopView or mobileView.